In FT_Comm_FT8716, the key CB read stores the value of register 0x0B in a variable called reAddKey. That name says nothing about what the register means, even though the comment explains it selects the key CB format. The variable should be renamed so the format branch reads plainly.

Right now the key CB read calls readReg(0x0B) and keeps the result in reAddKey. It then checks 1 == reAddKey to choose how to read the keys. When the value is 1 it reads m_iKeyNum*2 bytes, two big-endian bytes per key. Any other value means one byte per key. The comment above the read already says this, but the variable name doesn't match it. That makes the branch harder to follow than it needs to be. I'll rename it to keyCbFormat so the name carries the same meaning as the comment.

This is a pure rename. The register address, the comparison against 1, the write address m_iTxNum*m_iRxNum and the buffer sizes all stay as they are, so behaviour shouldn't change. The variable is local to this method, and I'll check that nothing else refers to reAddKey. I'm doing the same kind of cleanup in the FT8606 key-count method, where num0 becomes num. No new test is needed; existing tests of the key CB read should still pass for both format values.